The theme's color-scheme base class in the jb package goes by the opaque name e_2. That makes it hard to tell, at any use site, that a value read from the colors composition local is the scheme's color set. The class, and the casts that use it, should carry a descriptive name so the theming code reads clearly. Behavior must not change.

CastAvatarContent reads the current colors from x0.a through the composer and casts the result to jb.e_2. When the avatar is highlighted it takes the q field for the surface, otherwise e, and it uses l for the initial's text color. ColorScheme extends jb.e_2, and AuthScreen casts to it the same way to read x and l. The name says nothing about what the class is, so I am renaming it to SchemeColors. Every cast site has to change with it, since Kotlin and Java resolve these casts by type name. The jb spacing types are just as opaque, so in AuthScreen I am renaming m0_2 to SpacingSteps and l0_2 to SpacingDefaults.

This is a pure rename. The field names (q, e, l, x) and the d0 group keys stay untouched, so recomposition grouping does not change. I could add a typealias instead, but that would leave two names in circulation. A clean rename is clearer. Other files probably reference jb.e_2 too and need a search. A successful compile is the main check. An existing screenshot test of the highlighted and plain avatar colors, if there is one, should produce identical output.